When I send a word in the chat hall with pinning on, the hall I am sitting in should show that word in the pinned strip above the chat right away. Today the test only checks for it after the hall is reopened. I want the open hall checked too, since users expect to see their pinned word as soon as it sends.

HotChatTest sends "Party in room 1" with pinning on and waits until its row in rv_chat_list loses the pb_sending spinner. Then it finishes the hall and checks the pinned word only after the hall is opened again. Nothing asserts that the hall that sent the word updates mTvTopUserContent. So if the pinned strip only fills on a fresh load, the test still passes, though the user sees nothing change until they leave and come back.

Before hall.finish() I'll read mTvTopUserContent from the open hall. I'll poll with SocialHost.idleUntil for up to 10_000 ms until its text equals "Party in room 1", since the update probably arrives after the send completes. Then StartHost.onScreen confirms the strip is visible and not just carrying hidden text. The check for the reopened hall stays as it is. If the assertion fails, the app side needs a look at how the hall refreshes the pinned strip after a successful pinned send.